The navigation module, like the other Koin modules in the app, is written against intermediate wrapper types (ModuleBuilder, Scope3, StringValue, DefinitionRegistry, DefinitionFactory) rather than Koin's own public API. NavigationActionsApi should be wired directly through Koin's real module, scope, qualifier and instance-factory classes. Its behaviour must stay the same: a factory in the root scope, under the default qualifier, with a new NavigationActions created on every lookup. Doing this removes a layer that hides what Koin actually does and lets this module match the other modules being migrated alongside it.

Right now createModule builds the module through ModuleBuildersKt.newModule with some trailing arguments whose meaning is unclear, and it hands each module to defineNavigationModule. That method makes a Kind.Factory BeanDefinition for NavigationActionsApi. It takes the qualifier from DefinitionRegistry.Companion.getDefaultQualifier(), passes an empty list of secondary types, and wraps the definition in a DefinitionFactory that goes to ModuleBuilder.register. A KoinDefinition is then built and thrown away. The lambda casts its scope argument to Scope3 before calling createNavigationActions.

Each of these wrappers lines up with a Koin type. ModuleBuilder matches Module, Scope3 matches Scope, and StringValue with DefinitionRegistry's default qualifier match StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(). DefinitionFactory matches FactoryInstanceFactory, and register matches Module.indexPrimaryType. createModule will use ModuleDSLKt.module(false, …) instead. I am keeping the same hand-written shape: construct the BeanDefinition, wrap it, index it, and make the KoinDefinition. I am not rewriting it in the Kotlin DSL, because the sibling modules being converted alongside this one (eSputnik, fundraising, view navigation) follow the same pattern, and keeping them uniform makes the mapping easy to review.

One thing I have to confirm is that getDefaultQualifier really meant the root scope qualifier. If it did not, the definition would land in a different scope. The other modules use getRootScopeQualifier for the same slot, which suggests it is right. This module declares a factory, not a single, so I do not need the createdAtStart / prepareForCreationAtStart branch that the eSputnik singleton needs. The body of createNavigationActions pulls its dependencies from the scope. The only change it needs is the parameter type, Scope instead of Scope3. I should check that whatever it resolves is still registered under the types it asks for. Callers of createModule and defineNavigationModule will now receive a Module, so any place that collects these modules into startKoin probably needs updating as well.

A test should start Koin with this module, resolve NavigationActionsApi twice, and check that it gets two distinct NavigationActions instances. It should also confirm that resolution works with no qualifier and from the root scope.